The user-session helpers that many screens call to get the current user have one-letter names (a class `f` with methods like `h()`, `e()`, `b()`, plus `c` and `d` for saving images). Nobody can tell from a call site what is being fetched. Give these helpers descriptive names across the app and its tests, with no change in behaviour, so the code is easier to read and maintain.

In this fragment, `f.h()` returns the current user entity in three places. `initializeCoinWithdraw` and `updateCoinAmount` read `money` from it to fill `tvCoinAmount`, and `buildRewardAdslot` reads it for the reward ad slot. The name `f.h()` says nothing about what it returns, and the same holds for `f.e()` and `f.b()`, used in the login test helper, and for `c.b` and `d.a`, used to save QR codes. I want a real rename of the class and its methods, not an alias or wrapper beside the old names. Two names for the same call would only spread the confusion further.

Because this is a rename, every caller has to move at once, or the build breaks. That means the Kotlin screens, the Java `Jobs` test helper, and fully qualified references such as the one in `TuiGuangDataActivity`. Other call sites across the project still need a search. Behaviour must stay identical, since the same entity is still read the same way. Tests should show that the existing login waits still pass and that the coin text still matches the user's `money`.